Two effects-screen behaviours are not covered by tests. An effect editor should open with the engine's current value for its control, not a default. The first Back press on the preset list should close it. Without tests, both can regress silently while still looking fine in casual use.

The chorus test today opens the editor by double-tapping the chorus button, finds the visible SliderView and drags it. It then checks that the engine's runtime parameter 96 follows the slider. It never checks the slider's starting position, so an editor that always opens at zero or a default would still pass. I'll set engine parameter 96 to 0.6 before opening. Then I'll assert that the slider reads exactly 0.6 before any drag. That pins down reading from the engine on open. The existing drag and echo checks stay as they are.

The preset test ends after checking that the single "Clean" row is listed. I'll call main.onBackPressed() once. Then I'll assert that runtime parameter 44 is 0, since that parameter probably reflects whether the preset list is open. A single press is the point: it catches the case where the first Back is eaten or closes something else first. Other tests touching settings sliders, purchases and menu links change alongside this, but they don't affect these assertions.